The slide listener's callbacks are named onOpen and onClose, but they fire when any slide animation starts and when it ends, in either direction. Anyone reading PanelOpenListener or PanelCloseListener gets misled. The callbacks should be named for the start and end of the transition, so each listener reads for what it does.

Right now SlideBase attaches an AnimatorListenerAdapter to the translation animator. It calls listener.onOpen from onAnimationStart and listener.onClose from onAnimationEnd, whether the view is sliding in or out. So in PanelOpenListener, onClose clears contentLayout and resets animating, but that is really end-of-animation cleanup. PanelCloseListener overrides onOpen, which is confusing for a close listener. The base class comment even has to explain that onOpen means "starts" and onClose means "ends". That is the sign the names are wrong.

I'm renaming the hooks in ViewTransitionListener to onTransitionStart and onTransitionEnd rather than just improving the comments. The names are what readers see at every override. Every override, meaning both panel listeners and their super calls, plus both call sites in SlideBase, has to move together. Otherwise an override with @Override will fail to compile. Any other subclass should probably be checked too. Behavior stays identical, so a test should only confirm that animating goes true on start and false on end, and that the open listener still empties contentLayout at the end.